Project service contributions come from a list of class names, and every class is written into the generated plugin XML under the same element name. A rule factory that provides rule infos (an IRuleInfoFactory) has to be contributed as a "ruleInfoFactory" element. Today it lands under the generic element, so the consistency framework probably never picks it up as a rule info provider. Such classes should be registered under the correct element name automatically.

contributionXml builds the plugin XML for one extension point. For each name in p_classNames it writes one element carrying a class attribute, and the element name is always p_element. A class that implements IRuleInfoFactory ends up under that same generic element, even though it needs to be declared as "ruleInfoFactory". I want to choose the element per class, and to keep the callers and the method's signature unchanged. So I am adding a small helper, elementOf, which loads the class by name and checks it with IRuleInfoFactory.class.isAssignableFrom. If the check holds it returns "ruleInfoFactory"; otherwise it returns p_element.

To load the class I call Class.forName with initialize set to false and this class's own classloader. That way no static initializers run while the XML is being written. I still need to confirm that this classloader can see the contributed classes, because in an OSGi setup it may not. If the class cannot be found, I fall back to p_element and let the extension registry report the missing class when it creates the contribution, instead of failing here. The new import of IRuleInfoFactory probably needs the consistency bundle added to this bundle's dependencies, which I still have to check. A test should pass in a mix of names: a plain class, an IRuleInfoFactory implementation, and a class name that does not exist. It should assert that only the factory is written as "ruleInfoFactory" and that the other two keep p_element.